Only the Apache and iPlanet paths of the web-agent server configuration are covered by tests. Domino, Domino Go and IBM HTTP Server on z/OS can silently break: a missing directive, a misplaced module line, or an unconfigure that leaves files or settings behind. Each of these servers needs a test that runs the real configuration code against a throwaway directory and checks the resulting files. The iPlanet test also prints whole config files to stderr on every run, which clutters the build output. That printing should stop.

The test class already drives ConfigureServers-style classes end to end. It seeds a temp directory with a server config, runs RunCustomCode.run(vars()), sets the install path on ConfiguredData, attaches an AgentConfig and calls doConfiguration. It then reads the edited files back. The iPlanet test does this for obj.conf, https-b-obj.conf, magnus.conf and mime.types, but it also dumps each file with System.err.println. That was useful while writing the assertions and is only noise now, so I'm dropping those prints. The assertions stay as they are.

The gap is that Domino, Domino Go and IBM HTTP on z/OS have configurators (ConfigureDomino, ConfigureDominoGo, ConfigureIBMHTTPZOS) and matching server types, but nothing exercises them. I'll reuse the same pattern rather than mocking file access. These configurators mostly rewrite text files, and checking the real file contents catches ordering and formatting mistakes that a mock would hide. Each test gets its own @TempDir, so the tests stay independent of each other and of the shared install directory.

For Domino, I seed notes.ini with just "[Notes]". After configuring a DominoWebServer("8", dataDir) with AgentConfig("agent1", "none"), I'll check two things. WebAgent.conf in the data directory must carry AgentConfigObject="agent1". notes.ini must gain a WebAgentConfLocation= line pointing at that file. Domino is the one server where I also want to pin down unconfiguration. Calling doUnconfiguration must delete WebAgent.conf and restore notes.ini to exactly the single "[Notes]" line. Comparing the whole list is what catches a stray blank line or a leftover entry. A contains-check would miss both.

For Domino Go, the configurator probably anchors on the commented section headers in httpd.conf. So the fixture is three blocks, for ServerInit, Authorization and Service, each a "#        <name> directive:" header followed by seven "#" lines. That mirrors the shape of a stock file without pulling in a full one. I'll assert these results:
- the ServerInit line loads GWAPIWebAgent.so:SmInitAgent from the install bin directory with the quoted WebAgent.conf path;
- the Authorization * line names SiteMinderAgent;
- exactly five "Service /siteminderagent/" lines exist;
- WebAgent.conf is created.
Counting the Service lines exactly guards against duplicates as well as omissions.

For IBM HTTP on z/OS, I'll reuse the existing httpdConf() fixture, which the Apache test probably shares. Module placement matters here, so I'll assert by position rather than mere presence. The line right after "# LoadModule foo_module modules/mod_foo.so" must be the LoadModule sm_module line for libmod_sm22.so, with the install path in quotes. The line after that must be SmInitFile pointing at conf/WebAgent.conf. There must also be exactly four "Alias /siteminderagent/" lines. If the anchor line is missing, indexOf returns -1, and the two gets would quietly read the file's first two lines instead. That still fails unless those lines happen to match, so it is acceptable for a test.

Across the three tests I vary the auth type ("none", "basic", "cert") to touch different AgentConfig paths cheaply. The version strings are "8" and "7.0", matching what the constructors take. Only the test class changes. The new imports for DominoGoWebServer, DominoWebServer and IBMHTTPZOSWebServer are needed. The vars() helper and the install field are already available to the existing tests, so nothing else in the class needs touching. I should still run the suite to confirm the expected counts (seven pfx2dir lines, five Service lines, four Alias lines) match what the configurators actually emit.